The view binding classes in the app.binding package, ActionBarBinding among them, do not build as ordinary Java source. They refer to resource ids and layouts through names like R$id and R$layout, which source code cannot resolve. They also implement ViewBinding without importing it. We want these classes to compile cleanly against the app's normal generated R class and the androidx ViewBinding interface, with inflate and bind behaving exactly as they do now. That way the binding layer can be built, edited and tested like the rest of the project.

Right now ActionBarBinding imports de.renmezo.oasisplayer.R$id and R$layout. It inflates R$layout.action_bar straight into the parent, after a null check that throws NullPointerException("parent"). bind() then walks actionBarButtonList, actionListView, chromecastButton and closeButton through ViewBindings.findChildViewById. It updates the local id before each lookup so the failure path names the first missing view. The dollar-sign form is unclear as source. The compiler treats R$id as a top-level class name, which probably does not exist, while the real ids sit in the nested classes R.id and R.layout. The class also implements ViewBinding with no import for it, so that name probably fails to resolve inside app.binding too.

The fix is to import de.renmezo.oasisplayer.R and write R.id.* and R.layout.*, and to import androidx.viewbinding.ViewBinding. I could import the nested classes R.id and R.layout on their own. But then bare names like id and layout would collide with the local variable id in bind(), and it would make the code read unlike normal binding code. Importing R alone is clearer. I keep the calls to findChildViewById fully qualified so nothing else changes. The lookup order, the casts, the null-parent check and the id tracking all stay the same.

The same rewrite has to go into every sibling binding class that uses these names: ActionBarItemBinding, AdCountdownBinding, ActionMenuTitleBinding, ActionMenuWindowBinding, ActionMenuBottomSheetBinding, ActionMenuItemBinding, and probably others. Each one also needs the ViewBinding import. A test should check two things. First, bind() on a layout that has all four views returns a binding whose fields are those views. Second, when one view is missing, the exception names that view's resource, the first one missing.